Single-argument callbacks in the UI code are typed as an unclear local interface, s5.c_2, with a method g. That is out of step with the Kotlin-based Compose APIs they go to. They should use Kotlin's standard one-argument function type, so the callbacks read clearly and match those APIs.

In VibrateToggle's Content, the remembered list content is cast to s5.c_2 before it goes to v2.n_2.a. The same pattern appears elsewhere: StateSetter implements s5.c_2 and overrides g, DownloadCard and ItemMenu take an s5.c_2 onAction, and ActionLambda calls g on it. I am moving this family to kotlin.jvm.functions.Function1 with invoke. StateSetter, the DownloadScreensKt signatures, MultiActionLambda, ItemContent and AnimatedContentLambda all change together, because a cast in one place only works if the producers implement the same interface. Keeping a local alias or an adapter would leave two parallel types and more casts.

In this file, the only change is importing Function1 and casting rememberedValue to it. Other remembered lambdas probably still implement s5.c_2 and need a look before anything else is switched. A test should compose the list and a toggle and check that the callbacks still run and that no ClassCastException is thrown.